The album video grid has several everyday faults. Its broadcast receiver is registered again on every return to the screen, but released only once at the end. Videos an hour or longer show a wrong length: 1 h 2 min 5 s appears as "02:05". A video with no duration shows the previous row's length. Delete removes the item even when the file was not deleted. Share uses a raw file path that newer Android rejects. Rename looks for the source file in the wrong place. A failed copy leaves files open. These should all just work.

Right now onResume calls registerReceiver for the action made of the package name plus ".Mirror_VideoPlayerActivity". The only release is the unregister in onDestroy. Each time the activity comes back to the front, it adds another registration that is never paired with an unregister. I am moving the registration into onCreate, right after setContentView and ButterKnife.bind. That way there is exactly one registration for the one unregister. I am doing the same for the connection, album and main activities. The main activity registers one receiver for four actions, and those four registrations move to onCreate together.

In the grid adapter, the duration is built with a TimeUnit expression that subtracts whole hours, so 3,725,000 ms renders as "02:05". There is also a second problem. hms is a field, and it is only assigned when duration is non-null. A row without a duration therefore shows whatever the previously bound row left behind. I will reset hms to an empty string before the null check. The formatting will go through the shared duration formatter in screenmirror_video_Utils with false as the second argument. I still need to confirm that this call renders "1:02:05" and keeps minutes and seconds for shorter clips. Once the inline TimeUnit math is gone, the TimeUnit import is no longer used. The bottom-sheet adapter has the same bug and gets the same fix.

The delete case in the popup calls file.delete() and ignores the result. It then removes the item from the list and notifies the media scanner no matter what happened. After the change, if the file exists and delete returns false, the code dismisses the popup and breaks out of the switch. The item stays in the list. A file that is already missing still falls through to removal, which is fine, because the list should not keep pointing at nothing.

For sharing, Uri.parse("file:///" + path) produces a file URI. On current Android versions that crashes when it leaves the app. I will build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".provider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. This only works if a provider with that authority is declared in the manifest and its path configuration covers the places where videos live. I still need to check both of those.

The rename code builds its source as new File(dir, displayname), which is the app folder plus the display name. A video stored anywhere else is not found there. I will use the stored path instead. The extension still comes from drivename.substring(drivename.lastIndexOf(".")). If the file name has no dot, that either throws or picks up a dot from a directory name. The old code had the same weakness with the display name, so this change does not make it worse. Copyfilenew opens its streams without closing them when an IOException occurs. Moving them into try-with-resources closes both streams on every path, and the method still returns false on an IOException.

Tests should check the following. Resuming the activity several times leaves exactly one registration, and onDestroy releases it. A 3,725,000 ms duration renders as "1:02:05". A null duration after a non-null one renders as empty. A failed delete keeps the item in the list. The share intent carries a content URI and the read-grant flag. Renaming works for a video outside the app folder. A copy that fails mid-write still closes both streams.